The `sharefactor-import` job in the example runner does not give a useful result. It hands back the raw tuple from `importData`, so whoever runs it cannot easily see the values read from the uploaded sheet, or which data rows had errors and what those errors were. The job should report both parts plainly. Separately, the `sharefactor-template` and `sharefactor-import` jobs should not read and assemble the factor's entry rows, because only an export needs them. This keeps those jobs light, and a problem in the stored rows cannot get in their way.

Right now `shareFactorParam` loads the factor, its model, its dimensions and the entry property. It then always builds a `TableValueSetter` from every `share_factor_entry` row: period and base data by number, the other dimension values taken from `value_pks_tag`, and `value` as a decimal. Only at the end does it decide, through `withValues`, whether to pass that setter into `ExportParam.createEntryDataExportParam` or pass null. So the template job and the import job, which both pass false, still walk every entry row for nothing.

The import job's lambda returns whatever `importData` returns, which is a `ThreeValueTuple`. The runner probably prints that object as it is. Unless the tuple has a readable `toString`, which still needs a look, the output hides the two things a person running an import cares about. The second item holds the values read from the sheet, and the third holds the errors per data row as a `Map<Integer, List<String>>`. The tuple also has no getter for its middle item, so I will add `getMiddle` to `ThreeValueTuple` next to `getValue`. Then the job can build a string that reads "values …, errors by data row …".

For the values, I could keep the build inline and just guard it with `withValues`. Moving it into its own method, `entryValues`, reads better, though. `shareFactorParam` shrinks to the form's part plus a single ternary that calls `entryValues` only when values are wanted. The long comment about how rows appear on the form also moves to the method that actually does that work. The column-building logic itself stays exactly as it is, and only its ending changes: it returns the setter instead of the param.

The edge cases are about what no longer runs. A template or an import for a factor whose entry rows are odd, or simply numerous, now never touches those rows. The export path behaves the same as before. The import output depends on the error map's own string form, which is fine for an example runner. Date-typed dimension values go through the export handler, and the handler now also fills timestamp columns instead of leaving them empty. That matters for exports this runner produces, but it needs no change here.

For tests, the handler-level round trip is the one worth pinning down: export entries with period, org, a combo, a date and a value, check the sheet's field and title rows and the combo's shown name, then import the file back and expect the same values and no errors. On the runner side, the point to check is that the import job prints both the read values and the per-row errors, and that the template job works when called without building any entry values.